On the services commissioner list, loading another page that comes back empty resets the filter summary to zeros, even though the earlier pages had rows and real totals. Also, when the first page fails, load-more stays enabled. Totals should stay correct across pages, and a failed first load should not offer load-more.

Today the success handler clears mList only on the first page, but it writes the summary line on every page. If the page's list is non-empty, it formats unitNum, peopleNum and teamNum from the top-level vo. Otherwise it writes "共0个团队，0人，服务0家企业". That else branch also fires when a later page is empty, which is the normal end of pagination. Rows from earlier pages are still in mList, but the header now says zero. The fix is to write zeros only when isFirstPage is set. For an empty later page, the text already shown stays as it is. I'll update the comment to match.

In the failure path, pageNum drops by one when it is above 1, which undoes the load-more increment. When it is at 1, nothing happens, so a failed first load leaves load-more enabled on an empty list. I'll disable load-more on mRefreshLayout in that branch. I still need to check that a pull-to-refresh turns load-more back on. A test should cover three things: an empty page 2 keeps the earlier totals, an empty page 1 shows zeros, and a first-page failure disables load-more.